The login library's fragments reach the host activity and its controller through explicit getter calls such as getMainActivity(), getController() and getLifecycleActivity(). Elsewhere the code uses unclear short names like n and C. This reads awkwardly in Kotlin and hides intent. The code should use idiomatic property access and meaningful names, with behaviour unchanged.

In RegisterResultHandler, a successful registration logs PhoneNumberCheckedEvent and PhoneVerifiedEvent. It then walks fragment.getMainActivity()?.getController()?.resultHolder?.registerListener to call onRegisterSuccess(). Finally it posts HideKeyboardAndNavigateRunnable through fragment.getLifecycleActivity()?.run { runOnUiThread(...) }. Those Java-style getter calls sit next to Kotlin property access like resultHolder, which is inconsistent. I want fragment.mainActivity?.controller and fragment.activity here instead. The project is being moved to property syntax throughout, so VerifySuccessFragment, ForgotPasswordFragment, CellphoneRegisterFragment and the runnable need the same treatment. Those files also swap the unclear n/C calls for setDisplayHomeAsUpEnabled and setTitle, and give some LoginUtils helpers clearer names.

The null-safety has to stay exactly as it is. When there is no activity, nothing navigates, but the events and listener have already fired. Every ?. in the chain stays. Whatever BaseFragment exposes as mainActivity probably needs checking to confirm it is still nullable. A test should pin down two things. With a null activity, the listener is still called and no navigation happens. With an activity, the runnable is posted on the UI thread.